When the main activity is destroyed during its ad wait, for example on rotation, the old instance keeps ticking and its wait dialog stays up. The result is stray callbacks on a dead activity and a leaked window. Tearing down the activity should stop that countdown and close the dialog.

Right now the activity starts a `timer` that posts ticks through `handler` and shows `dialog` while it waits for the interstitial. Nothing stops any of this when the activity goes away. After a configuration change the old instance keeps incrementing `tickCount` and may still try to show the grid or the ad, and its dialog is left attached. The fix belongs in `onDestroy`. If `timer` is still non-null, the wait is still in progress, so I cancel the timer, null it out, clear every pending handler message with `removeCallbacksAndMessages(null)`, and dismiss the dialog before calling super. Guarding on `timer` avoids dismissing a dialog that the normal finish path probably already closed, but I still need to check where else `timer` is set to null.

The test needs to build the activity, recreate it mid-wait, then let real time pass and idle the main looper. It then asserts that the old dialog is no longer showing and that the old instance's `tickCount` has not advanced since the recreate.